showParkingRentForm does not compile. Its recomposition restart callback uses extensionMode, which the method reassigns when it applies the parameter's default, and Java lambdas may only capture effectively final locals. The form needs to build again, and a restart must re-run it with the same extensionMode value.

Near the end of showParkingRentForm, the composer's restart scope (j2.u1_2, from composer.u()) gets a lambda in scope.d that calls showParkingRentForm again. It passes the caller's changed, changed1 and defaults, plus every argument. Earlier in the body, extensionMode is overwritten when its default applies. That makes it not effectively final, so javac rejects the lambda. The existing comment already says the restart should see extensionMode with the default applied.

The smallest fix that keeps that meaning is to copy extensionMode into a final local right after the body has finished with it, and have the lambda capture that copy. I could instead stop reassigning the parameter and store the default in a new variable. That would mean changing every place the body reads extensionMode, which is more churn for the same result. The lambda also passes defaults along, so a restart probably applies the default again to a value that already has it. That should be harmless. The other captured arguments still need a check that none of them is reassigned too. A test should confirm that the method compiles and that invoking scope.d re-renders the form with the same extensionMode.